The click, touch and long-click handlers cast `adapter.mExtensions.values()` to unclear internal types (`j_2`, `g_2`) just to iterate it. That ties them to odd helper classes and can fail with a cast error. They should iterate the extensions through the plain Java collection API.

Right now `ItemClickHandler` takes `adapter.mExtensions.values()`, casts it to `j_2`, calls `iterator()`, and casts the result to `g_2` before calling `hasNext()` and `next()`. Those casts only hold if the map's values view really is that internal type. If `mExtensions` is an ordinary map, this probably throws `ClassCastException` the moment a click reaches that point. The casts add nothing, because `values()` already returns a collection with an `iterator()`. So I'll use `java.util.Iterator` directly, swap the `t.g_2` and `t.j_2` imports for it, and keep the `hasNext()` check and the `l0.a_2.w(...)` call as they are.

The same pattern appears in `ItemTouchHandler` and `ItemLongClickHandler`, so they get the identical fix. I'd rather not write a typed loop here, because I'm not sure what element type `mExtensions` holds, so a raw `Iterator` is enough. Other uses of `g_2`/`j_2` across the project still need checking. A test should run a click, a touch and a long click on an adapter with no extensions and confirm no cast error occurs. Touch and long click should still return false.